On the habit check-in screen, tapping the bar around the check-in button on the morning, sleep and fat tabs records a check-in, but the screen is left half-updated. The button's label changes, but the tab's checked-in state is not refreshed, so the screen does not fully reflect the check-in. Other parts of the app that follow habit check-ins are also not told that anything changed. A tap on the bar should behave exactly like a tap on the button: the screen and everything watching habits should show the new check-in at once.

In the tabLayout2 click listener, each branch for tabs 2, 3 and 5 checks isMorning, isSleep or isFat. If the flag is false, it stores the new record, sets btnOhter to "已打卡" and restyles it. Its own comment admits that those flags are set only by getTabMorning, getTabSleep and getTabFat, and that this path never calls them. So after a tap on the bar, the flag stays false until some later refresh. Whatever getTab does to the rest of the screen also doesn't happen, probably including disabling the button and updating the calendar marks. The path also posts nothing, so listeners that react to updateHabitOter don't learn about the new record.

The comment says this handler is the same as the button handler below it. So the cleanest fix is to make it actually match: rerun the matching getTab at the end of each branch, and post a sticky updateHabitOter after the branches. I could set the flag directly to true instead, but that would leave the rest of what getTab refreshes stale. It would also duplicate logic that already lives in one place. I'm keeping the restyling lines before the getTab call as they are, and rewriting the comment so it describes the new behaviour.

The event is posted after the if/else chain, so it fires on every tap, even when the flag is already true and no record is added. That should be harmless for a refresh notice, though it's worth a look at what subscribers do. The test for these tabs should alternate between clicking tabLayout2 and btnOhter. Either way it should assert that the button reads "已打卡" and is disabled afterwards. That pins down that a bar tap leaves the screen in the same state as a button tap.